The share helpers for recipel records, recipel books and cases are being moved to a different utility class, and the old `ShareUtil` reference is going away. This page still imports `ShareUtil` and mentions it in comments about the share path. It needs to point at the new home, so the build keeps compiling and the documentation stays accurate.

In this page, `ShareUtil` appears as an import and in two comments. The first comment is in `createRecordForShare`, which notes that callback type 0 is the share path and that `shareType` becomes the id handed to `ShareUtil`. The second is the Javadoc on `CreateRecordCallback`, which describes `id` as the share type passed to `ShareUtil`. The sharing entry points such as `shareRecipelRecord2`, `shareRecipelBook2` and `shareCase` now live on `RecipelSaver`. Other pages like `PurchaseListPage`, `RecipelInfoPage` and `ShowRecipelRecordDetailPage` switch their calls over to it. Once `ShareUtil` is gone, a stale import here would break compilation, and the comments would mislead anyone tracing where the share id ends up.

So I swap the import for `RecipelSaver` and update both comments. I keep the callback's type and id semantics unchanged, because only the target class moves. The method names stay the same, so any direct calls in the unseen parts of this file should probably carry over with the import change alone. I still need to look through the rest of the file for unqualified `ShareUtil` uses. No new behavior is added, so the main check is that the project compiles and that sharing from this page still reaches the same channel id.